The session screen's route reads and calls many things on SessionViewModel that it does not provide: connection and phase flags, captions and transcript, plan and card state, hints and coach tips, liveness text, grading status, a running history of the conversation, and actions such as start, finish, mic toggle, answer submission, micro-check answers and sharing. The network callback also cannot reach the view model's reconnect bookkeeping. As a result the session screen cannot be built or wired up. The view model should expose everything the route needs, under the names it already uses, so a live voice session works end to end.

SessionViewModel wraps one SessionStore. It republishes some of the store's flows, such as voiceState, and keeps its own reconnect bookkeeping in private fields: networkCallback, reconnectJob, reconnecting, retryCount and lastNetworkEventMs. unregisterNetwork is private too. The route was written against a different surface. It expects names like connectionState, captions, segmentIndex, isSpeaking, cardFlipped and showPlanOverlay, and verbs like start, finish, toggleMic and submitAnswer. None of these exist. NetworkChangeCallback reads lastNetworkEventMs and sets a reconnect flag, which the private modifier blocks. The init also calls setClientAppVersion on the voice manager, but the voice manager sets the version as a property, so I change that call to an assignment.

I don't want to rename the store's flows or change the route. Both already have other readers. So I add a block that publishes the existing flows under the route's names. Many are plain aliases: progress is masteryProgress, sessionEnded is sessionComplete, whiteboard is whiteboardState. Where the route wants a simpler value, I derive a StateFlow with map and stateIn in viewModelScope, started Eagerly. That gives the Compose side a value at once, and the flows live exactly as long as the view model. Examples: the transcript is the partial transcript with a blank default, isSpeaking and isListening compare the LessonPhase, and phaseLabel is the phase name capitalised with "Idle" as its first value. livenessDetail turns the ConnectionHealthMonitor level into null, "Still working on it…" or "This is taking longer than usual".

Some state has no counterpart in the store, so the view model owns it. isGrading becomes true when an answer is submitted and false once lastGradeResult emits a non-null grade. boardHistory collects tutor transcription and the learner's typed words. Blank text is skipped and the list is cut to the last 50 entries. endError keeps a disconnect failure for the summary instead of letting it throw. finish only disconnects when the store is not already terminally closed. The new collectors go in a second init block. It must come after the property declarations so that the fields exist when it runs. loadTtsSpeed reads tts_speed from the server's voice settings. It only seeds the store when the value parses and lies in 0.5..2.0, and it treats any fetch failure as "no value".

Edge cases need care. focalArtifactShownAt stamps the current time whenever the artifact changes and resets to null when there is none. That is right because focalArtifact passes on an artifact only when it changes; otherwise a repeated segment would restart the timer. showPlanOverlay starts true and stays true until the first segment arrives. The action methods take the parameters the route passes, such as context, sessionId, resume and stage, even where they are probably unused, so the route's call sites stay as they are. The micro-check helpers mark the check as submitted in the store before sending the answer or the utterance.

Other code has to change along with this. isReconnecting is now a read-only StateFlow derived from connectionStateFlow, so NetworkChangeCallback has to use the raw reconnecting flag. The bookkeeping fields and unregisterNetwork become internal so the callback and the connection watcher can reach them. The route also needs small helpers that live in other files: store event flows, the collector for the end summary, SessionObserver's scope constructor and a few SessionLifecycle fields. Those all still need a look to make sure they line up with how the view model uses them.

Tests should check the following. isGrading goes false only on a non-null grade. boardHistory drops blank entries and keeps at most 50. A tts_speed outside the range, or one that fails to parse, leaves the speed untouched. finish records an error message instead of throwing and skips disconnect when the store is terminally closed. showPlanOverlay and cardFlipped follow currentSegment and showCardComplete. After onLost, the next onAvailable gets past the one-second debounce.